The test harness resets global state between tests, such as a static `instance` and the image loader, but it leaves the Facebook SDK's current access token in place. A token set during one test carries into the next, so login and profile tests can see a stale Facebook session and act differently depending on the order they run in. Each test should start with no current Facebook token.

The Harness reset routine already clears process-wide singletons. It nulls a static `instance` field by reflection. It also destroys the ImageLoader when `isInited()` is true, because its memory cache would otherwise serve pictures under ids the backend reuses in each test. The Facebook SDK keeps its own process-global current AccessToken, and nothing clears it. Any test that logs in through Facebook probably leaves that token set, and later tests inherit the session. The fix that fits this code is to call `AccessToken.setCurrentAccessToken(null)` in the same reset block, next to the other clears. I prefer that to logging out inside individual tests, because cleanup that lives in one place cannot be forgotten by a new test. Passing null is allowed and needs no init guard, unlike ImageLoader. I still need to check that the SDK is initialised by then, since the init providers are imported.

The imports need tidying as well. `FragmentTabHost` and `CommonData` sit out of order, and the new `AccessToken` import has to go in. A separate ProfileTest fix also waits for the uploaded picture to appear in the grid's RecyclerView before it submits. A test of the reset should check that the current token is null when the next test starts.